The converter mapping tests cover only a few of the generated mappers that call converters. Still untested are mapping a book's publication format into DTO enums whose constants use other casing or other names, in both directions; mapping a text field into an enum and back for the issue-41 source and target objects; and reading the street of an order's customer.address into the DTO's shipping address through a converter. We want tests that wire these mappers with suitable converters and types, so that a regression in how they index usedConverters and usedTypes shows up.

The test class builds generated mappers by hand, fills their usedConverters and usedTypes arrays, registers them on a DefaultMapperFacade, and then checks the results. So far it has an enum-by-name converter and a pass-through converter, and it covers the parallel-enum book mapper. The mappers for the alternate-case and alternate-name book DTOs, the issue-41 MySourceObject/MyTargetObject mapper and the nested-property OrderDTO/Order mapper are never exercised. If their converter indices or target types drift, nothing fails.

The by-name converter cannot serve these enums. PublicationFormatDTOAltCase uses lowercase constant names, and PublicationFormatDTOAlternate uses different names altogether. I add two more converters next to enumByName. One walks the destination raw type's enum constants and matches names with equalsIgnoreCase, throwing IllegalArgumentException when nothing matches. The other picks the destination constant by the source constant's ordinal. I could write one-off lambdas inside each test, but keeping them as fields beside the existing ones matches how the class is laid out.

For both book mappers, converter 0 converts toward usedTypes[0], the DTO enum, and converter 1 converts back toward PublicationFormat. I fill both slots with the same converter and give the types in that order. The test maps a SOFTBACK BookImpl through each mapper and expects softback and PAPERBACK. It then sets DIGITAL on the renamed DTO and maps back, expecting EBOOK. That reverse step is what pins index 1 and usedTypes[1]. The ordinal converter depends on the two enums keeping the same constant order. That holds for these test fixtures, and the SOFTBACK→PAPERBACK and DIGITAL→EBOOK assertions would catch it if the order changed.

The issue-41 mapper takes a name converter at index 0, producing MyEnum through Enum.valueOf on the type's raw class, and a constant-to-name converter at index 1 toward String. Mapping "B" should set getDirectE to MyEnum.B, and mapping back should give "B" in getE. For the order mapper, a single converter at index 0 takes an Address and returns its street, with usedTypes[0] as String. I build an Order with a customer and address and expect the street to come out as getShippingAddress. A null customer or address is not tested. That path probably depends on null checks inside the mapper, and it belongs in another test if it is wanted.

Beyond this class, the new generated mappers need imports, and so do the test classes: the issue41 classes, ConverterWithNestedPropertyTestCase, and the extra enum and DTO types. The generated mapper class names are long and odd. I copy them exactly rather than guessing at them. The facade is assumed to resolve mappers by the registered type pair. I register each mapper with the BookImpl, MySourceObject and Order types first, the same way the existing test does.

I put all of this into one test method, convertsIntoEnumsOfOtherNamesAndOutOfANestedAddress. The cases share the facade setup and each only needs a few assertions. Short comments at each registration note which converter index goes with which used type. The assertions use assertSame for enum constants and assertEquals for strings.